The dictionary test's delete check is too weak. After it deletes a single child entry of the test parent, it only asserts that one entry remains under that parent. That would still pass if the wrong child were removed, or if the deleted entry could still be fetched by its id. The check should confirm that the surviving child is exactly the expected sibling and that the deleted entry can no longer be read by id. That way a regression in single-entry deletion fails the test.

Right now the delete step in DictionaryTest builds a DeleteByDicidReqBO for 4_310_012L and calls deleteDicByDicIds. It then asserts only that entries(4_310_011L).size() is 1. The parent has two children there, 4_310_012L and 4_310_013L, so a count of one doesn't tell me which one went. A bug that drops the sibling, or that deletes by some other key, would still leave one row and pass. The check also never asks whether the deleted id can still be looked up directly.

I'll compare the remaining ids under the parent, using the existing ids helper, against a singleton list of 4_310_013L. I'll also assert that reading 4_310_012L through SelectUpdateInitialService now gives null. The earlier update step already builds a SelectUpdateInitialReqBO by dicId for 4_310_012L to read the renamed label and remark. Now that lookup is needed twice, so I'll pull it into a small private static helper, initial(Long), and use it in both places instead of duplicating the request building. That means a new static import of assertNull.

One assumption to check: selectUpdateInitial for a missing id probably returns a response whose getDictionariesBO() is null, rather than throwing or returning an empty object. The new assertion depends on that, so I'll confirm it in the service. The ordering of ids from the listing doesn't matter here because only one survives. The test should pin down three things: exactly which entry survives, that the deleted one is gone by id, and that the later physical delete of the parent still leaves no entries.